The app container relies on hand-rolled threading helpers (BaseModule, Cache2, and an executors field) to reach the main thread and disk IO. Their behaviour already exists in the androidx architecture libraries. Callers should go through the standard task executor contract instead, so there is less custom concurrency code to maintain.

Today AppContainer extends BaseModule and holds a Cache2. Other code reaches into its internals. MainThreadLiveData does its own coalescing under dataLock and pendingData, then lazily builds a main-looper Handler under cache2.lock with a double check. MainExecutor goes through executors.mainExecutor. I want AppContainer to extend androidx TaskExecutor and own a DefaultTaskExecutor as its cache field. It will forward executeOnDiskIO, postToMainThread and isMainThread to that field. DefaultTaskExecutor already creates its main handler lazily, so I don't need to keep the double-checked handler setup. I am choosing delegation over subclassing DefaultTaskExecutor because the getInstance singleton stays as it is, and the container keeps one clear place to hook in later.

Callers change with it. MainExecutor will call postToMainThread. MainThreadLiveData becomes a MutableLiveData whose postValueSafely just calls postValue, which keeps the coalescing: only a post made while none is pending schedules the dispatch. BaseModule and Cache2 probably still have other users, and I need to check before deleting them. A test should pin down that several posts made before the main thread runs deliver only the latest value, and that isMainThread matches the real main looper.